In EnumEntriesList, containsEntry and indexOfEntry cast the result of ArraysKt.getOrNull to Enum before comparing it with the element. The cast is redundant and adds noise. The comparisons should read plainly, with the same behaviour: matching entries found, non-matching or out-of-range ordinals rejected.

Both methods look up entries by element.ordinal() through ArraysKt.getOrNull. That returns null when the ordinal is out of range. They then compare the result to element by reference, with == in containsEntry and != in indexOfEntry, which returns -1 on a mismatch and the ordinal otherwise. The (Enum) cast adds nothing. A reference comparison between Object and Enum compiles without it, and casting null to Enum still yields null, so the result cannot change. I drop the cast in both places and keep identity comparison rather than equals, since enum constants are singletons. Related coroutine helpers get the same kind of cleanup: unused Result.Companion locals, a redundant (Object) null cast and unclear parameter names.

The edge cases to keep are an ordinal past the end of entries, which must still give false and -1, and an element from another enum whose ordinal happens to be in range, which must still fail on identity. Tests should pin these two cases and a normal hit returning its ordinal. lastIndexOfEntry probably has the same shape and is worth a look.